The page-turn settings items are built against a color-scheme type from the project's own lambdas package and are treated as a plain function of LazyItemScope. They should use Material 3's ColorScheme and be callable as a composable, so they render correctly inside lazy lists.

Right now PageTurnItems takes its pageState from app.lambdas.ColorScheme2 and implements the function type (LazyItemScope) -> Unit, overriding invoke with @Composable on top. Marking an override of a plain, non-composable function type as composable is a mismatch. The Compose compiler probably rejects it, or at least callers that hold the instance as a function value lose the composable calling convention. The color type is also the project's own rather than androidx.compose.material3.ColorScheme, which the widgets likely expect.

I'll drop the supertype and make invoke a @Composable operator fun, so call sites can still write items(scope) with the same syntax. Aliasing the Material 3 import as ColorScheme2 keeps the constructor signature text unchanged. Constructor call sites probably need to pass MaterialTheme.colorScheme, and anything that passed the instance as a function value needs a look. A check should confirm each kind branch, starting with 0's "翻页动画" button, still composes.